The project is moving off the old Android support library onto AndroidX, and this fragment still imports the support-library annotation, fragment and ViewPager types, so it won't build against the migrated modules. Its tab wrapper's page-change hook also has to stay usable once tab wrappers are driven from outside their package.

Right now this fragment pulls NonNull, Fragment, FragmentManager and ViewPager from the android.support packages. The surrounding modules are switching to androidx.annotation, androidx.fragment.app and androidx.viewpager.widget, so the fragment has to follow or the types won't line up. Its inner wrapper declares addOnPageChangeListener with package-private access. It forwards the listener to getViewPager() only when that is non-null, and the doc comment says it otherwise does nothing.

I'm making that method public. The new Kotlin IndustryFocusActivity calls addOnPageChangeListener on its own BaseTabWrapper subclass. So BaseTabWrapper probably exposes this method publicly now, and a Java subclass can't override it with weaker access. I still need to check the base class to confirm. I'm keeping the null guard and the no-op behavior unchanged. If the pager isn't created yet, tab-switch tracking silently never attaches, and the existing comment already calls that out. A test should confirm that a listener added after the pager exists receives onPageSelected, and that calling the method with no pager doesn't throw.